The generated data-binding classes for our list items and fragments (suggestion lists, emoji items, messages, gift animations and others) call the `ViewDataBinding` base constructor and the static `bind` helper with the wrong argument order and an unclear method name. They should build and bind against the standard data-binding API.

Right now each binding constructor, such as `ItemTopSuggestListBinding`'s, calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`, and it is unclear what `g` is. The data-binding base class probably expects the component first, then the root view, then the count of observed local fields. Its static bind helper is probably `bind(component, view, layoutId)`. If so, these classes do not match the library and will not compile or link. The fix is to reorder the arguments to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout...)`.

The local field count stays 0. A comment in `FragmentEmojiSliderBinding` says 0 means the layout observes no local fields. I will apply the same change to every binding class that uses the old form, including the siblings like `EmojiItemListBinding` and `ItemMessageSentBinding`. The deprecated `inflate` overloads in these classes still need a look for similar calls. A test should check that `bind(view, component)` returns an instance of the expected type, with its view fields such as `itemSuggestionText` set.